The email alert dialog's binding exposes its call-to-action button as `primaryBtn`, but the code that uses this dialog refers to it as `button`. The two do not match, so that code cannot reach the button under the name it expects. The binding should expose the button as `button`. It should keep finding the same view and report a missing view the same way as today. This is part of a wider pass that aligns binding field names across several dialogs, toolbars and activities.

Right now `DialogEmailAlertBinding` holds an `SCButton` field named `primaryBtn`. The private constructor sets it from a parameter of the same name. In `bind`, the button is looked up with `ViewBindings.findChildViewById(rootView, id)` using id 2131363337. A null result breaks out of the `missingId` block, and the found view goes to the constructor between `mainLayoutContainer` and `titleText`. The only problem is the name. Callers expect `button`, and nearby bindings are being renamed in the same spirit: `primaryButton` in the app review dialog, `toolbarTitle`, `appBarLayout`, `appbar`, `backButton` and `lockImage`.

I will rename the field, the constructor parameter and the local in `bind` together, so everything in this class uses one name. I considered keeping `primaryBtn` and adding a second field that points to the same view. I rejected that because it would leave two public handles for one button and keep the old name alive. The lookup id stays 2131363337, and the constructor argument order stays the same. So the view that gets resolved, the null check, and the resource-name error built from `id` all behave as before. Only the identifier changes.

Any code still reading `binding.primaryBtn` will stop compiling. I still need to search the project for those uses and switch them to `button`. A test should inflate the email alert layout, call `bind`, and check two things: that `button` is non-null, and that it is the same view as the one found by id 2131363337 under the root. A second test should show that a layout missing that view still produces the missing-view error naming that resource.